The notification inbox test only proves that one notification's text appears somewhere on screen. It never checks what happens when the user taps a notification, and that tap is the point of the inbox: the item should be marked read on the server, and the user should land on the thing it refers to. I want the test to cover that path, using a tournament notification that must open that tournament's match list. The categories test should keep checking that a tap on a category opens its settings, without hand-built touch events.

Today the inbox test in NotificationActivityTest stubs notifications/get-notifications/101 with a single MATCH notification whose key_data has only a type. It launches NotificationActivity and asserts that the collected texts contain "Your team won by 4 wickets". That shows the fetch and the binding worked. It does not check that the list laid out, it does not wait for the answer explicitly, and it never taps anything. The categories test does tap, but it builds ACTION_DOWN and ACTION_UP MotionEvents by hand against the second child's bounds, using SystemClock. That is boilerplate the other list tests would also need.

What I want pinned down is the inbox's real job: a tap marks the notification read and opens what it tells of. The response should carry two notifications. The first is the MATCH one, now with an id of 7001. The second is a TOURNAMENT notification with id 77 and a url. I'll also stub notifications/mark-notification-read so that the post the tap triggers has an answer. Before touching the list I'll wait on the get-notifications answer with JobRun.awaitAnswer, so the assertions don't race the fetch.

For the list itself I expect the adapter to group by day. So R.id.recycle_tournament should have a header row plus the two notifications, three children in all, and a nonzero height. Checking only the text would pass even if the rows never laid out, which is why both counts matter. I'll assert that the texts contain both notification strings. Then I'll tap child 2, the tournament notification after the header, and wait for the mark-read answer.

Three things pin the behaviour. First, the first posted body is exactly {"notification_id":6}, so the read marker is sent for the tapped item and not the other one. Second, the next started activity is TournamentMatchesActivity. Third, its tournamentId extra is the integer 77. The id arrives as the string "77" in key_data, so the extra has to be parsed to an int. The url field is also present, but it names the same tournament 77, so the test cannot show whether the tournament id or the url decides the destination. Whether the activity really parses the id and routes TOURNAMENT this way still needs a look in the activity code. If it doesn't, that is the behaviour to fix, not the test.

For the taps I'll use a shared helper, JobRun.tapRow(list, index, 0), in place of the inline MotionEvent code. The categories test then becomes a single call on row 1 and keeps its assertion that categoryId is 2. That lets me drop the SystemClock, MotionEvent and View imports and add assertEquals, List and TournamentMatchesActivity. The same helper serves the other list tests being extended alongside this one: associations, my tournaments and insights history. The third argument is 0 everywhere it is used; what it controls should be confirmed in JobRun when writing the helper.

Edge cases to keep in mind: the header row shifts positions, so tapping index 1 would open the match notification instead. JobRun.posted() has to be reset between tests, which JobRun.reset presumably does, so that index 0 is the mark-read post. And getNextStartedActivity must not return null. Comparing component class names gives a clearer failure than a null check.